The menu adapters, starting with ModifierItemsRecyclerViewAdapter, refer to the menu presenter under the name `MenuContract$Presenter`. That name does not resolve to the presenter type in `com.ixravel.menu`, so these classes do not build. They should refer to the presenter contract in a way that compiles, with the same fields and constructors as now.

Right now ModifierItemsRecyclerViewAdapter imports `com.ixravel.menu.MenuContract$Presenter`. It uses that name for its final `menuPresenter` field and for its constructor parameter. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally named `MenuContract$Presenter`. The presenter is probably a nested `Presenter` inside `MenuContract`, so the import fails and every use of it fails with it. The fix is to import `MenuContract` itself and write `MenuContract.Presenter` in the field and the constructor. That is the normal way to reach a nested type. I could import the nested type directly instead, but keeping the outer name makes it clear which contract the presenter belongs to.

The sibling adapters and MenuItemsFragment use the same broken form, so they need the same edit so the whole module builds. The fragment's bare `@BindView` also needs a view id. The constructor signature stays the same for callers, apart from how the type is spelled. The check that matters is that the module compiles and the menu screens still get their presenter.